DispatchRunnable still uses the old, unclear names: it casts the frame parameters to frame.FrameParams, and it reaches the SDK logger through V_2.a().b and checks its debugEnabled field. Those types and members now have readable names elsewhere, so this file should use them, both to keep it compiling and to keep the codebase consistent.

In the frame-saving task, DispatchRunnable casts this.second to frame.FrameParams and reads its width and height. When writing the frame or params fails with an IOException, it fetches the logger through V_2.a().b as a logging.SdkLogger. If debugEnabled is set it logs to logcat, and it always logs at SEVERE without rethrowing. Other files in the same rename already refer to the controller as DocumentReaderController.getInstance(), to its logger field as logger, and to the logger type as app.reader.ReaderAdapter. So this file has to follow or it drifts from them.

I'm keeping the behaviour exactly as it is. The parameter object becomes a RequestInfo imported from params, and it still provides width and height. The logger is fetched through DocumentReaderController.getInstance().logger. Its debug check is named flag on ReaderAdapter, which probably plays the same role as debugEnabled. It still needs a check that the field truly maps and that log(Level, String, Throwable) exists on ReaderAdapter. A test should pin down two things. A write failure must still log SEVERE exactly once and must not throw. Logcat output must appear only when the flag is on.